In the greedy party dialog (the RTL layout variant), the four bet chips ("20", "50", "200", "1000") sometimes show no selection even though the view model holds one of those amounts. The chip whose value matches the selected amount should reliably appear checked, so players can see their current bet.

Right now the binding reads the selected chip string from the LiveData and sets chip1000Checked, chip20Checked, chip200Checked and chip50Checked by comparing it to string literals with ==. That compares references, not content. It only works when the stored value happens to be the same interned literal. A value built at runtime, such as one parsed from input or read from a server response, has the same characters but fails the check, so no chip is checked.

I'll switch to content equality and call equals on the literal, like "1000".equals(selectedChip). Calling it on the literal rather than the variable keeps the null case working without an extra guard, so a null selection still leaves all four unchecked, as the existing comment says. The same == pattern appears in the non-RTL dialog binding and in the game bet item binding, so those get the same fix. A test should set the LiveData to a freshly constructed "200" (not the literal) and assert that only that chip is checked. It should also assert that null checks none.